Each Robolectric test class that serves a test issue has to pair a @BeforeClass call to TestIssue.serve with an @AfterClass call to TestIssue.stop. That is repeated boilerplate in every class, and forgetting the stop half leaves the server running. Starting and stopping the served issue should be declared once per class.

Today EngineActionsTest, like the other issue-backed tests, has a companion object with a @BeforeClass @JvmStatic function that calls TestIssue.serve with the stage XML and sometimes a map of extra files. It also has a matching @AfterClass function that calls TestIssue.stop. The lifecycle is split across two hand-written hooks, so whether the server gets stopped depends on every author remembering the second one. Wrapping the lifecycle in a JUnit rule ties start and stop together. I want a TestIssue.served factory that returns a TestRule, which I expose from the companion as @get:ClassRule @JvmStatic val issue. @get: is needed so the annotation lands on the getter JUnit reads, and @JvmStatic makes the member static as @ClassRule requires.

I then replace the pair of hooks with the single rule in every test class that serves an issue, keeping each class's stage XML and file map unchanged, and I drop the AfterClass and BeforeClass imports. The rule still needs a look on two points. Its teardown should stop the server even when a test fails, probably by wrapping the statement's evaluate call in try/finally. The other helpers, such as TestIssue.views, should keep working while the rule is active. A test should pin down that stop runs after a failing class and that a later class can serve again.